The private helper named setPosition in the output view pager fragment is misleading. It does not set any position: it refreshes the child pages, and FlashPageUI also relies on it for that. I want its name to describe what it actually does, so that readers are not misled. Behaviour must stay exactly the same.

Today onPageSelected stores the new index in mCurrentPosition and then calls setPosition with it. FlashPageUI calls setPosition(0). The helper returns early while btn_view_page_freq is still null, for example when FlashPageUI runs before onCreateView. Otherwise it redraws both child pages. The name suggests it changes the pager's current item, but the position is already stored before the call. playerFragment has a matching helper with the same misleading name, and its comment says the argument is ignored. I should probably check whether this fragment's version uses its argument at all. Either way, the helper's job is refreshing.

I am renaming the helper to refreshPages and keeping the int parameter and the body unchanged, so that all callers keep working. Dropping the parameter or making it move the pager would change behaviour, which is out of scope. The rename is private, so only onPageSelected and FlashPageUI need updating here. I am giving playerFragment the same rename so the two fragments stay consistent. A test should confirm three things: selecting a page still refreshes both pages, FlashPageUI still refreshes them, and a call made before the views exist still returns without error.